Proofreading results are lost in two cases. When a document is checked in several batches, marks from later batches reuse the bookmark names of earlier ones, so some errors end up without a highlight or with the wrong one. When a lone selection is checked and the reply has exactly one element, nothing is marked at all. Every detected error should get its own highlighted mark, however the results arrive.

Each error gets a bookmark named CHECK_BOOKMARK_NAME_PRE plus errorInfoMap.size(). The Swing subclass replaces errorInfoMap with a new HashMap for each batch, so every batch numbers its bookmarks from zero again. The names then clash with marks already in the document. I will use a per-instance counter, bookMarkCount, that only goes up, so names stay unique across batches. I won't derive the name from tempErrorInfoMap or the stored results, because those also depend on when the maps are reset. I still need to check whether the counter should be reset when a new check starts. Even if it isn't, the names stay unique, which is what matters.

The single-range path walks output.size() - 1 elements. That handles a padded two-element reply, but a one-element reply gives zero and applies nothing. Math.min(output.size(), 1) covers both cases. In the Swing subclass, the batch offset and the "all done" test read the stored error maps, which don't count ranges. They should use the size of the accumulated output in arrayMap instead. Tests should cover a multi-batch check, where every error keeps a distinct coloured mark, and a lone selection with a one-element reply, which should still get its marks.